The completing_each_chapter screen class has accumulated clutter that makes it harder to read and maintain. It carries a long list of imports that nothing in the class uses any more. The null-value thunk setup in the constructor-time code also goes through a needless temporary, with an assignment buried inside a parenthesised expression. There is also a stray space in the frame back-reference assignment. I want this class cleaned up to match the tidier style being applied to AppScreen and the frame class. Behaviour must stay exactly the same, including the source-location property on the thunk.

The screen class currently imports a large set of Kawa and App Inventor types. Among them are Component, Form, ReplApplication, YailRuntimeError, RetValManager, RuntimeErrorAlert, ModuleBody, Language, Format, the reflect helpers, Pair, VoidConsumer, Environment, Procedure, Symbol, WrongType, and the kawa.lib and kawa.standard classes. Much of that logic now lives in AppScreen and in completing_each_chapter$frame. The frame class does the argument casting, throws WrongType, and calls back into this.form. So this file probably no longer references those names. Before dropping each import I still need to confirm it by compiling, because a single leftover reference elsewhere in the class would break the build. The imports I keep are AdMobInterstitial, Button, EventDispatcher, HandlesEventDispatching, runtime, ModuleInfo, ModuleMethod, Consumer, FString, LList, PairWithPosition, CallContext, SimpleSymbol, Values, IntNum and Promise. I keep them on the assumption that they are still used.

In the setup code, the null-value thunk is built into a local final ModuleMethod named nullValueMethod. That happens inside a parenthesised assignment chained with setProperty("source-location", ...), and the local is then copied into the nullValueThunk field. The comment explains why the thunk is kept at all: $define() queues it as a global variable. Nothing, though, requires the intermediate local. I can assign the new ModuleMethod(frame0, 15, null, 0) straight into nullValueThunk and then call setProperty on the field in a separate statement. The selector 15, the null name, the arity 0 and the exact source-location string all stay the same.

Ordering matters here. The comment says frame0.form must be set before any ModuleMethod is invoked. The back-reference assignment, which only needs its stray space fixed, must stay before makeFormProcedures(frame0) and before the thunk is created. Setting the property on the field rather than on the local is equivalent, because both refer to the same object.

AppScreen and the frame class are being simplified in the same spirit. That work includes inlining the Format argument arrays, dropping redundant Environment locals, and removing the screen locals in favour of this.form. There is nothing more in this class that depends on those edits. As for tests, a clean compile proves none of the dropped imports was still needed. A check that nullValueThunk is non-null and carries the same source-location property after construction would pin down the thunk setup. The screen's existing behaviour, defining globals and dispatching events, should otherwise stay unchanged.